The app's data-binding mapper can't serve every path the data-binding library uses. Calling DataBindingUtil.bind(View) on an already inflated root needs the mapper to turn a root tag like "layout/activity_main_0" into a layout id, and BR ids need readable names. Those lookups don't work today. Also, the empty-state layout, no_data_layout, should bind to the class that exposes its icon, its container and its empty-text view. Please make both lookups answer for every layout and BR id the app has, and make sure the empty-state layout gets the right binding.

The mapper already maps a layout id and tag to a concrete binding in getDataBinder. For LAYOUT_NODATALAYOUT it checks for the tag "layout/no_data_layout_0" and returns a NoDataBinding. Any other tag throws an IllegalArgumentException that names no_data_layout. It then falls through to a method that returns null. Nothing in the class answers the reverse question: given a tag, which layout is it? It also never turns a BR id into a name. DataBindingUtil.bind(View) looks the layout up this way before it can call getDataBinder, so binding an existing view can't get started. Debug or error output that names BR ids has nothing to go on either.

For the empty-state layout, the binding I want is ItemIconTitleBinding. It carries imageIcon, noDataRelative and textEmpty, which are the views no_data_layout holds. I'll swap the import and the constructed type, and keep the tag check and the exception text as they are. I still need to check whether NoDataBinding is used anywhere else before I decide whether it stays.

For getLayoutId I'll use a static string-to-int table in a small nested holder class. That way the table is built lazily, only the first time anyone asks. A switch on strings would also work, but a table keyed by the exact root tags reads the same as the tag checks in getDataBinder and is easy to extend. It holds one entry per layout, 24 in all: the activity_*, dialog_*, fragment_filter_*, list_item_*, date_picker, selection_view, settings item and no_data layouts. I'll keep the tag spellings exactly as the layouts use them, including "dialog_color_picker_layput" and "fragment_filter_cration_date_layout". A silent "correction" would mean the lookup never matches.

On edge cases, a null tag returns 0 before the table is touched. An unknown tag also returns 0, because get yields null and I turn that into 0 rather than unboxing it. Zero is the "not one of mine" answer the library expects, so DataBindingUtil can move on instead of crashing. For convertBrIdToString, the app's BR class defines _all as 0 and viewModel as 1. I'll return "_all" and "viewModel" for those and null for any other id, and the switch refers to the BR constants rather than literal numbers.

Other work goes with this. The BR class with those two ids has to exist in com.priviren.setinstone. The binding classes used by this mapper, such as DialogListLayoutBinding, need constructors that take a component and a root view and find their views through mapBindings. Every layout in the table has to actually exist under R.layout, or this class won't compile. I also need a look at whether other mappers or merged mappers in the project already claim any of these tags.

A test should confirm that each layout inflates and builds its binding with every declared view present, including the no_data_layout case through ItemIconTitleBinding. For the mapper itself it should confirm four things. First, getLayoutId returns the matching R.layout id for each of the 24 tags, and 0 for both null and an unrecognised tag. Second, convertBrIdToString gives "_all" for 0, "viewModel" for 1, and null otherwise. Third, getDataBinder with the no_data_layout id and its tag returns an ItemIconTitleBinding. Fourth, a wrong tag for that layout still throws with the existing message.